When a dealer whose KYC is already approved opens KYC from their profile to view it, nothing checks that the form shows their saved trade, such as "Partnership(Part)". This journey needs test coverage so a regression on approved accounts, which review rather than edit their details, gets caught.

Today AccountJobsProfileTest covers a pending dealer whose KYC opens for editing, and a case where the account tab sets kycStatus to 1. It does not cover an approved user. The server marks approval through the kyc_bit_app property. For that user, the account tab should store kycStatus as 2, and btnEditKyc on UserDetailActivity should open CompleteKyc in view mode, filled from the profile. The trade_entity code "3" should show up as "Partnership(Part)" in editTrade. I'm inferring that mapping from the register flow's trade picker, so it needs checking against the CompleteKyc code.

I'll drive the real path: log in as user 101 with the kyc_bit_app and trade_entity properties set, then open the Account tab on MainActivity and wait until kycStatus becomes 2. Next I start UserDetailActivity and click btnEditKyc. I build CompleteKyc from nextScreen instead of starting it directly, so the intent extras match what the app actually sends. The field fills in asynchronously, so I wait with settle on the text of editTrade. Reading it straight away would give a flaky test.